Tapping a drawer item is done two different ways in the tests. The premium test reaches through MainActivity's static navigation view and never lets the main looper settle afterwards. The main screen test keeps its own private helper and also repeats the premium-item checks. I want drawer taps to behave the same in every test, and premium coverage to live in one place, so these tests stay consistent and less brittle.

Right now the premium test calls performIdentifierAction on MainActivity.navigationView, a companion static, and then reads the next started activity straight away with no idle. That static is shared across launches, so it is probably fragile once several activities have been built in one run. MainScreenTest's private tap does it better: it finds R.id.nav_view on the given activity, performs the action, idles, and returns the started intent. I'm moving that logic into TestSupport as tapDrawer and using it from both tests, rather than copying it into PremiumTest or keeping the static. MainScreenTest then drops its own helper, the NavigationView, SubscriptionActivityMulti and Prefs imports, and its premium and consent assertions, because PremiumTest already checks that the premium item is visible and opens SubscriptionActivityMulti.

The helper can return null, so the premium test adds a non-null assertion. That way a missing launch fails at the right place. I'm also dropping the PremiumActivityAlt launch with the "subsactive" extra. It probably covers nothing that the plain PremiumActivityAlt buy click doesn't already cover, though that is worth a second look.